Several comments still explain raw integer values, such as "8 is View.GONE" and "0 is KeyEvent.ACTION_DOWN". The code already uses the named constants, so those notes are redundant noise. They should be dropped and only the behavioural explanation kept, so the comments stay readable and accurate.

In SearchPostFragment, onTextChanged compares against View.GONE and sets View.VISIBLE, and onKey checks KeyEvent.ACTION_DOWN. Both comments still open by translating numbers into those constants. That translation points to literals the reader never sees, and it can drift if someone edits the code. The parts worth keeping are the ones about behaviour. The clear button appears only while the box holds text. Each key press is handled once, not again on release. Back is consumed. Enter starts a search but returns false, so the event still reaches the view.

I trim each comment rather than delete it, because the behavioural notes are not obvious from the conditions alone. Comments elsewhere carried the same numeric glosses and have already had the same treatment, so this keeps them consistent. These are comment-only edits. Nothing to test beyond confirming the file compiles and behaviour is unchanged.